The web page screen keeps using an outdated WebView client. When the news URL view model reports a change that affects its web view client, the WebView is not given the new client. It should pick up the current client whenever that change happens, so page handling stays correct.

The current code reads `newsUrl.getWebViewClient()` and passes it to `PayWebViewModel.setWebViewClient` only when `dirtyFlags & 0x9L` is non-zero. The `newsUrl != null` check guards both steps. That mask covers bits 0x1 and 0x8 but not 0x2. So an update that only sets bit 0x2 leaves `newsUrlWebViewClient` unread and the WebView keeps its old client. I still need to confirm which dependency bit 0x2 tracks. It is probably a change notification on `newsUrl` that the client depends on, rather than the `url` observable.

The fix is to widen the mask to `0xbL`, which is 0x1 | 0x2 | 0x8, in both places. The read and the apply must use the same mask. If only the apply block were widened, it would push a null or stale local value. If only the read block were widened, the new value would be fetched and never applied. I leave the null guard and the `loadUrl` branch unchanged.

A test should raise only the bit-0x2 change and check that `setWebViewClient` receives the new client. It should also check that a null `newsUrl` still skips both the read and the apply.